The add-call sheet's view models take their navigation arguments from a custom NavArgs wrapper. They should read the call "type" from the standard Android saved-state handle, so they can be created through the normal ViewModel machinery, including the new keypad tab fragment.

Today CallDialPadViewModel takes a NavArgs in its constructor and reads args.values.get("type"), casting the result to CallType. That ties the view model to a bespoke argument holder. The new keypad fragment gets its view model through new ViewModelProvider(this), and that path supplies a SavedStateHandle, not a NavArgs. I'll switch the constructor parameter to SavedStateHandle and read args.get("type") directly. I'll drop the NavArgs import and add androidx.lifecycle.SavedStateHandle. I prefer this to adapting NavArgs inside the fragment, because the saved-state handle is the standard carrier for fragment arguments.

The cast semantics are unchanged. A non-CallType value still throws ClassCastException, and a missing key still leaves callType null. The same swap has to happen in the contacts, recents, select-number and slots view models. SlotsViewModel is the odd one out: it reads "type" as a RecordMode and "number" as a String. A test should build a SavedStateHandle with "type" set to a CallType and check that callType comes back equal. It should also check that an absent key gives null.